The game canvas has a public static flag called `fastMode`. It does not make anything faster. It is set when the chosen level is a tutorial spot, and while it is set the game is driven by a script. Anyone reading the code or writing tests against it is misled by the name. Rename the flag to `tutorial`, since tests read it under that name to confirm that a tutorial level is active. Gameplay must not change at all: this is a rename only.

I want to confirm what `fastMode` actually controls before renaming it. In level selection, the flag is set to true when `levelFlags[cursorIndex]` is negative and false otherwise, and `startScript()` runs only when it is true. The title/loading path clears it. While it is set, several things change. `resetState` zeroes `randomPos`. The run loop, when `state == 4` and the game is not paused, is dirty and is not scrolling, clears `tickActive` and calls `runScriptEvent()`. `keyPressed` goes through `SoundKeyManager.getKeyActions`. The pause key is ignored when the game is not already paused. The level dialog skips the item images. The HUD uses `pickEvent()` instead of the pending-action icon and hides `leftLabelImage`. The input-reset path does not unpause or refresh the frame.

Every one of these is scripted-tutorial behaviour. None of it relates to speed. The problem is therefore purely the name. A reader meeting `fastMode` expects a timing or acceleration toggle and would misjudge, for example, why the pause key is swallowed. `tutorial` matches what sets the flag (the negative level flag) and what it triggers (the script).

I am choosing a straight rename of the field over the alternatives the code might suggest. One alternative is to add an accessor such as an `isTutorial()` method and leave the field as it is. Another is to keep the name and add a comment. Both leave the misleading identifier where it is read, in roughly a dozen branches of this class. Tests also touch the static field directly, just as they read `state` and `scriptBank`, so a field named `tutorial` fits how it is already used. I am keeping the field public static with the same type and default, so nothing about its lifecycle changes.

The main risk is a reference I miss. Every read and write in this class has to switch over: the declaration, `resetState`, the run loop, the title reset, the pause-key check, the level-select assignment and `startScript` guard, `keyPressed`, the dialog drawing, the paint path (including the `!tickActive` override and the HUD branches), and the input-reset method. Beyond this file, I still need to search the project for `fastMode`. The tutorial test is one known reader. There may be other helpers or harness classes, and any string-based or reflective lookup would also break silently, so I will look for those too. No logic is touched. Conditions such as `tutorial && !tickActive` and `(state == 4) && !tutorial` keep exactly the same shape they had with the old name.

I also need to keep the rename from being mistaken for a behaviour change. The level-select code assigns true or false in two branches and then tests the flag. I will leave that structure as it is, even though it could be collapsed, so the change stays a pure rename and is easy to review.

The tutorial test should pin this down. After `Phone.start()` and `Phone.play(0)`, it should assert that `GameCanvas.tutorial` is true and that `scriptBank` is 0. After playing through, `Phone.play(3)` should leave the flag true with `scriptBank` equal to 1, and `Phone.assertNothingThrown()` should still pass. Because the rename is mechanical, these assertions mostly confirm that the flag is still set on tutorial spots. The fact that the project compiles at all confirms that no direct reference to the old name remains.